The tag contents listing result no longer builds. Its result model now expects the integration log stream under the name `integrationLogList`, in line with other models that carry lists of integration logs. The repository should supply that stream under the name the model now uses, so the project compiles and tag contents keep their logging data.

Right now `TagContentsRepositoryImpl` builds its result with named arguments. It passes `integrationLog`, which is the `TagContentsDataSource::integrationLogLiveData` switch-mapped from `dataSourceFactory.sourceLiveData`. The other arguments are the paged list state, network state, tag section and `isEmpty`. This is part of a wider renaming of model properties. `ContentsViewingData` now takes `integrationLogList`, and the remind/switch popup logging reads `integrationLogList` too. The tag contents result model probably now declares the parameter as `integrationLogList`, which leaves this call site out of date. The only thing to fix is the argument name. The switchMap wiring and the data source function stay the same, and so do the other fields.

I'm not renaming `integrationLogLiveData` on the data source to match, because nothing requires it and it would spread the change further. I still need to check every reader of the old property on the result, probably view models or fragments that observe it, and update them. A test could build the listing and confirm that the integration log LiveData still emits what the data source publishes.